Audio formats are identified across the voice recorder by bare numbers. Among them, 111 is AMR, 222 and 333 are the two QCELP variants, 444 is AAC, 555 is MP4 and 666 is the MMS/device-default quality. These numbers are repeated in the editing activity, the play fragment, the recorder activity and the utility class. Someone reading the edit-save path cannot tell which format a branch handles without cross-referencing the MIME mapping, and adding or changing a format means hunting every literal. The codes should be referred to by readable names everywhere, with behaviour unchanged.

In the editing activity, the choice of editor for a trimmed file depends on `VRUtil.getContentType(mContentTypeValue)` compared against raw integers. 111 gets an EditAMRUnit. 444 and 555 get an EditAACUnit stored in `mEditAACUnit`. 222 or 333 go to the QCP path. The save step uses the same numbers in reverse: for anything other than 444 and 555 it calls `file.createNewFile()` and writes the bytes itself, because the AAC unit writes its own output. The comments beside these branches exist mostly to explain what the numbers mean, which shows that the numbers are not readable on their own.

The fix is to compare against named constants that mean AMR, QCP, X-QCELP, AAC, MP4 and the MMS/default code. Those constants live in the utility package next to VRUtil, and every file outside that package that uses them needs the import. I could add an enum and change the signatures of `getContentType`, `getContentTypeValue`, `getFileExtension` and the sound-quality config. But those values are also persisted through `setSoundQualityConfig`, and they are switched on in several places. Compile-time int constants keep the stored values and the `switch` cases working with no migration. An enum would turn a naming cleanup into a change of storage format. The constants must be `static final` so they can be `case` labels, for example in RecorderActivity's `setSoundQualityButton`.

The values must stay exactly what they are today. A preference saved by an older build as 555 or 666 still has to be read as MP4 or MMS. The mapping keeps its quirks: "audio/qcelp" maps to the QCP code, and 666 is replaced by `mInitContentType` before the MIME type or extension is looked up. While I'm there I also want to replace related magic numbers. The 36,000,000 ms cap becomes `VRUtil.mLimitMaxduration`, which is probably already defined with that value next to `mInitMaxduration`; I still need to confirm that. The 80 ms playback gap also gets a name. Recording-state literals like `== 3` and `== 1` are a separate concern, and I'll leave them for now.

Because the values do not change, testing is mostly a regression check. The content-type helper should still map each MIME string to the same code. `getContentTypeValue` and `getFileExtension` should return the same strings for each constant, including the fallback to `mInitContentType` for the MMS code. Editing an AMR, AAC, MP4 and QCP file should still pick the right editor. The save path should still skip direct writing only for AAC and MP4.